The banner ad wrapper's YoAdView listener callbacks use meaningless parameter names such as `i`, `flag` and `info`. Its message helper names its gate argument `aerixAdCode`, and the doc comment above it does too. A reader can't tell which value is the ad type, which is the final-failure indicator and which is the error code. The interstitial wrapper uses different, equally misleading names for the same callbacks. The banner code should read clearly and use the same vocabulary as the interstitial code, with exactly the same runtime behaviour.

Today each callback on `YoAdView.onYoAdViewListener` in the banner class forwards its second argument, `i`, to `pushYoAdMessage`. That helper only builds and sends a `Message` when its first argument equals 1. So `i` is really the ad type that decides whether the event is handled. `onAdLoadFailed` also receives a Boolean called `flag` and an Int called `info`. It passes `flag` as the message object instead of `slotId`, and a comment explains that the handler reads that object back as a Boolean. The names hide all of this. `aerixAdCode` is unclear and describes nothing, and the Chinese doc comment repeats it.

I'm going to rename things and not restructure anything. `i` becomes `adType`, `flag` becomes `isFinal`, and `info` becomes `errorCode`. The helper's parameter becomes `adType`, and the doc comment and the inline failure comment change to match. The interstitial wrapper is getting the same vocabulary (`adType`, `isFinal`, `errorCode`), so the two classes will describe the shared listener the same way.

It is tempting to tidy more while I'm here. I could make the banner send `slotId` on failure as the other callbacks do, or forward `errorCode`. I could also line up the gate value, since the banner posts only when the type is 1 and the interstitial helper posts only when it is 0. I'm leaving all of that alone. The banner's handler probably depends on the Boolean object, and changing either gate would change which events reach listeners. Those questions deserve their own look and shouldn't ride along with a naming cleanup. `errorCode` stays unused in the banner, as `info` was.

Since nothing should change at runtime, a test should pin down the current behaviour. Each callback invoked with type 1 should produce a message with the matching `YOADS_BANNER_*` what-code and `slotId` as its object. A failure should carry the Boolean as its object. Any type other than 1 should send nothing.